In the edit-profile first step, the code that redisplays a newly picked photo calls Glide through methods with unclear one- and two-letter names. It should use Glide's readable public API, so the photo still shows circle-cropped, without animation, and the code is maintainable.

Right now, once the picked bitmap is set on binding.photoImage, the code starts a Glide request from requireContext() and chains c(), a(...), d0(...), m(...), L0(...), n() and f() before into(binding.photoImage). The names are unclear and probably do not match Glide's public methods, so this likely does not build against the library. I read the chain by its arguments. c() requests a drawable. a() takes circle-crop RequestOptions. The next three calls each take the image view's current drawable: the first as placeholder, the second as error, and L0 as the thing to load. n() and f() take no arguments, and I read them as circleCrop and dontAnimate.

I will write the same chain with asDrawable, apply, placeholder, error, load, circleCrop and dontAnimate, in that order. I am not reshaping the flow. The existing comment says Glide reads the drawable that setImageBitmap just set, so that call must stay first. hasNewPhoto must still be set only after the photo is displayed, because dispose uploads based on it. A test should check that after picking a photo, the view shows the circle-cropped image and hasNewPhoto is true.